The formula function classes are still written against the old base-class API (FormulaFunction, self(), getArgCount(), getNameList(), evaluateFirstArg). That base has been reworked with renamed members, so these subclasses must move over together, or the formula engine stops compiling and evaluating.

Today SafeFunction extends FormulaFunction. Its self() returns a fresh instance as a FieldValue, and getArgCount() reports 1. Its evaluate wraps evaluateFirstArg(arg) in a try block and turns any RuntimeException into an InvalidDataException built from getNameList(). The base class is being replaced by FunctionToken, and its members are renamed: copy() returns a TypedValue, defaultArgumentCount() gives the arity, getFunctionName() supplies the exception text, and getArgAsDouble() evaluates the argument. So I rebase the class and rename each override and call to match. The behaviour stays the same: one argument, a new instance per copy, and the original exception still not attached.

This has to land in step with NumericConverter, ScaledDoubleConverter and probably the other function subclasses, or the build breaks. I still need to check that getArgAsDouble does what evaluateFirstArg did and does not add a double conversion that could fail. A test should check that a failing argument raises InvalidDataException and that a valid argument comes back unchanged.